The park feed fragment that groups dynamic-list items by calendar day, and a couple of nearby classes, are hard to read. Local names mislead: a list of one day's items is called `lastItem` or `item`, a like request is built in a variable named for removing a collection, and chat text is held in a variable named for a real name. The same-day check compares bare numeric Calendar field indices. An unchecked cast clutters the data path. The code should read plainly, with no change to how items are grouped, liked or sent.

In `TabParkFragment`, each adapter entry is one day's group of `ParkingLotDynamiclistInfo.Page.Item`. When an item arrives and the adapter holds data, the code takes the last entry, casts it to an `ArrayList`, and compares that group's last item with the new one through `isSameDay`. If they match, the item joins that group and `notifyDataSetChanged` runs. If not, or if the adapter is empty, a new single-item list goes in with `adapter!!.add(..., 0)`. The trouble is naming. The group is called `lastItem`, and the new list is called `item`, so every reader has to work out which "item" means a list. I am renaming these to `lastGroup` and `group`. Control flow, the cast and the insert position stay exactly as they are.

`isSameDay` compares `cal1[0]`, `cal1[1]` and `cal1[6]`, and only a comment says these are ERA, YEAR and DAY_OF_YEAR. I am switching to `Calendar.ERA`, `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. Those constants have the same values, so the check gives the same answers, and the long comment about field numbers can shrink. The null check that throws `IllegalArgumentException` stays. The default time zone from `Calendar.getInstance()` also stays.

The list-loading path casts `data as MutableList<ParkingLotDynamiclistInfo.Page.Item>` before calling `editData`. `data` is probably already typed to match `editData`'s parameter, which would make the cast redundant. I am dropping it and letting the compiler confirm. If it does not compile, the parameter type needs a look rather than keeping an unchecked cast.

The same cleanup applies elsewhere. In `ParkPresenter`, the param passed to `RxParkAPI.likeDynamic` becomes `likeDynamicParam`. In `ChatActivity`, the text returned by `replaceSpecStr` becomes `filteredText`, and a one-use `absolutePath` local is inlined into `sendImageMessage`. None of these change what is sent or when.

Because the intent is behaviour-neutral, tests should pin down what must not move. `isSameDay` should return true for two times on the same local day, false across midnight, and false for the same day-of-year in different years. It should still throw when a calendar is null. The grouping should still append a same-day item to the last group and otherwise add a new group at position 0.